The background-download code in the background list screen and the story post editor is hard to follow. It uses misleading names. The field holding the downloaded file is called sdImageMainDirectory, yet it is a single temporary image file and not a directory. The onPostExecute parameter is called unused in one class and file_url in the other, although a non-null value there means the download failed. I want these names to say what the values actually are, so readers stop misreading the cleanup and error paths. Behaviour must stay exactly the same.

Today the download task in ActivityListOfBackground creates a folder and assigns sdImageMainDirectory to a file named "tempImg.jpg" inside it. It streams the download into that file and then, in onPostExecute, checks the string it was handed. If that string is non-null it shows "Download failed" and returns. Otherwise it scans the file and hands its URI to UCrop. After cropping, the same field is used to delete the temporary copy. So the field is a file, and the onPostExecute argument signals an error. The names unused and sdImageMainDirectory suggest the opposite on both counts. ActivityInstaStoryPostEditor has the same pattern: a field with the same misleading name, and a parameter called file_url that is really an error indicator.

I'm going with a pure rename, tempImageFile for the field and error for the parameter. Other options would be reworking the task to return a File or a boolean, or moving the path into a local. Those change the control flow, and the field is read later from other callbacks in both classes, so a rename keeps the risk near zero. The existing comment describing the field as set by the download task still holds. The one saying the downloaded copy is deleted once the crop output exists also still holds.

Every reference needs updating together: the declaration, the assignment, the FileOutputStream in the try-with-resources, the scanFile path, and the exists/delete cleanup. In the editor that also covers decodeFile and its delete inside the delayed runnable. The compiler catches anything missed. A test only needs to confirm that a successful download still crops or adds a sticker and removes the temp file, and that a failed one still shows the toast.